The screen reads the stored city into a field, then reads the preferences a second time to decide whether an IP-based city lookup is needed. Both checks should use the one value already read, so the decision and the later price matching agree.

Right now the code sets cityName from FuelPrefs.city and then, two lines later, calls FuelPrefs.city again just to test whether it is empty before queuing the ip-api StringRequest. The second read is redundant. It also leaves open, in principle, that the empty-check looks at a different value from the one kept in cityName for matching prices against the saved city. Using cityName in the condition makes the lookup decision rest on exactly what the rest of the screen uses.

I am keeping the equals("") comparison instead of switching to isEmpty or adding a null guard. That way behaviour stays the same as long as FuelPrefs.city returns a non-null string, which it probably does, though that is worth a look. Nothing else needs to change. A test should check that the ip request is queued only when the stored city is empty and is skipped when a city is saved.